The request-logging interceptor is written against the project's own client, request, response and cookie-store types, with helpers whose names are unclear. The rest of the networking code, including the launch screen that builds the client, parsers and holders, now works on OkHttp directly. As a result the interceptor cannot be placed in that client's chain. It should take the real OkHttp client, log request starts through RxHttp's platform logger, and tag forwarded requests with the timing tag RxHttp expects. What it logs, and what it sends on, must stay the same.

Today the interceptor runs in two steps. When `LogUtil.isDebug` is on, it builds a request-start log: the method and URL, then headers with defaults filled in from the client's cookie store, then either the body as formatted JSON or a note that a binary body was omitted. The defaults are Content-Type, Host, Connection, Cookie and User-Agent. It prints this through `Logger.INSTANCE` and catches any Throwable so logging never blocks the call. It then rebuilds the request with a `CacheControlHolder` tag, copying the existing tags into a fresh map and freezing it, and proceeds.

The need comes from the types. `HttpClient`, `HttpRequest`, `HttpResponse` and `CookieStore` expose fields such as `request.url` and `client.cookieStore`. The launch screen now builds an `OkHttpClient` with a cookie jar and an interceptor, and `Parser`, `SuspendParser` and `PairHolder` now speak okhttp3 `Request` and `Response`. So the interceptor has to take an `OkHttpClient` and return a `Response`. Field reads become accessor calls: `url()`, `method()`, `body()`, `headers()`, `cookieJar()`, `cookie.name()` and `cookie.value()`. `MediaType` gives its text through `toString()`. The single-letter `LogUtil` calls map to the named rxhttp helpers `hostHeader`, `readHeaders`, `bodyHasUnknownEncoding`, `requestBody2Str` and `formattingJson` with `indentSpaces`. The launch screen already sets `isDebug` and `indentSpaces` by those names. The logger becomes `Platform.get()`, and the user agent and empty byte array come from `okhttp3.internal.Util`.

I could keep a thin adapter between the old wrappers and OkHttp, but that doubles every type for no gain now that nothing else uses them. For the log-only header builder I use `request.newBuilder()`. For the forwarded request I keep the explicit rebuild: copy the tags, put `LogTime` keyed by its class, freeze the map with `Collections.unmodifiableMap` or `MapsKt.emptyMap()`, and call the `Request` constructor. A shorter `newBuilder().tag(...)` call would probably work too, but the explicit path keeps the copy, replace and freeze behaviour exactly as it is. The cost is reading the tag map through `getTags$okhttp()`. That is an internal accessor reachable from Java, and it may break on an OkHttp upgrade.

Some edge cases need care. The defaults added to `headerBuilder` must still reach only the log, because the forwarded headers come from `request.headers()`. The `url == null` check stays. A `LogTime` already on the request is replaced, not duplicated. An empty tag map still becomes the empty map. The failure path now goes through `logd` with the throwable instead of a separate error call. I need to check that this still prints the stack trace and at what level.

Beyond this file, every place that constructs `LoggingInterceptor` has to pass an `OkHttpClient`. Anything that read `CacheControlHolder` off the request, probably for timing, has to look for `LogTime` instead, and that still needs a look. `Route` now reads `address.sslSocketFactory()`, and the launch screen's client setup needs to line up with this interceptor's use of the cookie jar.

A test with a fake chain should pin down several things. The forwarded request keeps the URL, method, headers and body. It carries a `LogTime` tag, keeps any other tags, and leaves the original request's tag map unchanged. Host, User-Agent, Connection and Cookie defaults must not appear on the forwarded request when the caller did not set them. With debug on and a body whose conversion throws, the request must still proceed. With debug off, nothing should be logged.